In AutoConnectViewModel, the app-upgrade prompt check uses local names that refer to a BLE timeout, but the value is really the time the prompt becomes due again after being dismissed. The misleading names confuse readers, so they should describe what the value means, with behavior unchanged.

Right now the code takes configRepository.appUpgradeDismissedAt as milliseconds, adds one day, and stores the result as bleTimeoutTime. It then converts that to whole milliseconds as bleTimeoutInstant. The prompt is shown only when the current time is strictly greater than that value and isAppUpgradeRequired is true. Nothing about this involves BLE or a timeout. The surrounding comment already calls it the moment the upgrade prompt is due, so the names probably came from copied code. I'll rename them to promptDueTime and promptDueMillis, matching the comment and the unit each one holds.

This is a pure rename. The comparison, the one-day offset and both branches stay as they are. Both variables are local to this block, so nothing else in the project needs to change. No new test is needed. Existing tests of the prompt logic, around the strict greater-than at exactly one day after dismissal, should still pass.